The local WebSocket server crashes when a client disconnects, or answers a ping, while no message listener is registered. Closing and pong events should be handled quietly in that case, and the server should keep running and logging, not throw a NullPointerException.

Right now, onClose in LocalSocketHandler calls clientSocketMessageListener.onClientClose(conn) before it logs the departure. onWebsocketPong first calls super.onWebsocketPong, logs, and then calls clientSocketMessageListener.onClientPong(conn). Neither method checks the field. The listener is probably set after construction or cleared at some point, so a close or pong that arrives in that window dereferences null. The throw happens inside the WebSocket callback, and in onClose it also skips the log line. I still need to check how the field gets assigned and whether other callbacks such as onMessage have the same exposure.

The smallest correct fix is a null check at each of these two call sites, so the rest of each method still runs. In onClose the log still runs after the check. In onWebsocketPong, super is still called and the log still runs before the check. I could instead default the field to a no-op listener. That would change how the field is set up elsewhere, though, so I'm keeping the change local. A test should trigger a close and a pong with no listener set and assert that no exception is raised. A second test should confirm that a registered listener still receives both calls.